In the document-download screen, the string that holds a document's size is called `downloadstatus` in the click handler and in the parameters of `checkPdfSizeAndOpen`, `openOrRedownloadPdf` and `showDownloadDialog`. The item also has a real download status, `getDownloadstatus()`, and the same click handler compares it against 2. The two are easy to confuse, and a comment is needed to warn readers that the name is wrong. The variable and the parameters should have a name that says they carry the item's size. Behaviour must stay exactly as it is.

In the `type == 1` branch of the click handler, the code reads the item's download URL and builds a string from `getSize() + ""`, which it stores in a local called `downloadstatus`. It then looks at `getDownloadstatus()`. If the status is 2, it calls `checkPdfSizeAndOpen`. Otherwise it calls `showDownloadDialog`. Both calls receive that size string. `checkPdfSizeAndOpen` passes it into a worker thread and on to `openOrRedownloadPdf` through `runOnUiThread`. `openOrRedownloadPdf` passes it to `showDownloadDialog` when the local file does not match the server length. In the end, the string is only used by `Double.parseDouble(...) * 1024`, which feeds `CommonUtil.formatFileSize` for the dialog text.

The problem is naming alone. One branch compares the real status, `getDownloadstatus() == 2`, right next to a local whose name says "status" but which holds a size. The comment above the local exists only to warn about this. I want the name to describe the value instead of relying on a warning, so I will call it `fileSize`.

I could change what gets passed instead: pass the numeric size, or the whole item object, down the chain. That would also remove the `+ ""` conversion. But it would change what `Double.parseDouble` receives. It would also change how a null size behaves: the concatenation turns null into the text "null", and parsing that throws. The comment in `showDownloadDialog` already notes this edge case. Changing the types widens the task beyond a rename and risks changing behaviour, so I will keep the String type and every call site as it is, and change only identifiers.

The rename has to be applied everywhere the value travels, or the code will not compile or will read inconsistently. That means the local in the click handler, the parameter of `checkPdfSizeAndOpen`, and its capture in the lambda passed to `runOnUiThread`. It also means the parameter of `openOrRedownloadPdf` and its forward to `showDownloadDialog`, and the parameter of `showDownloadDialog` and its use in `Double.parseDouble`. All three methods are private. Their callers are probably only within this class, so no other file needs to change. A project-wide search for the old parameter name is still worth doing. The comment explaining that `downloadstatus` carries a size becomes pointless once the name is accurate, so I will drop it. The comment about status 2 and the server check still describes the code correctly, so it stays.

I need to watch for edge cases in the captures. The lambdas capture `pdfurl`, `finalFileLength` and the size string, and these are all final or effectively final. A new name does not change that. The order of arguments to `showDownloadDialog` stays size first, URL second, and I must not swap them by accident while renaming. Scaling by 1024 and the failure on null or non-numeric sizes both stay untouched. They are outside the scope of this task.

Nothing observable should change, so the existing behaviour is what a test should pin down. Tapping a document with status 2 whose local length matches the server opens it. A mismatch shows the toast and the download dialog. A document with any other status goes straight to the dialog. In every case, the dialog shows the size formatted from the value times 1024. A quick check with a known size string, confirming that the dialog text is the same as before, covers the one place the renamed value is consumed.